In the other income/expense book screen, the request code used when opening the add-income/expense screen is named as if it were about sales. That name no longer fits and misleads anyone reading the result handling. The code should name it for what it really does, launching the add screen, with no change in behaviour.

The activity declares `REQUEST_SALE = 1` next to `REQUEST_CODE_FILTER` and `REQUEST_CODE_SELECT_PARTY`. It is used when `imgBtnAdd` starts `AddIncomeExpActivity` for a result, and a comment in the result handler's `default` branch mentions it. Nothing here deals with sales, so the name is a leftover that hides what the code means. It also breaks the `REQUEST_CODE_` pattern of its neighbours. I'll rename it `REQUEST_CODE_ADD`, which matches that pattern and says it is the add screen's request.

The value stays 1, so whatever comes back from the add screen still falls into the `default` branch. That branch reloads the current date range whatever the result code is. Behaviour should not change at all. Only the field, the `startActivityForResult` call and the comment need updating. The constant is public, so I still need to search the project for other code that reads `REQUEST_SALE` before renaming. A test only needs to check that adding an entry still reloads the list.